Inventory summaries grouped by product number and warehouse cannot be found in a list by value today. Merging stock detail rows into the summary list therefore cannot tell when a product/warehouse pair already has an entry. That pair should identify a summary, matching either another summary or a stock detail row for the same product number and warehouse.

InventorySummaryModel keeps its piece count and total metres as text, and merging parses them, adds, and writes them back through setters such as setSumQty. The class does not override equals or hashCode, so list lookups such as indexOf fall back to object identity. A summary built for the same product number and warehouse is never found, and the merge cannot locate the existing row to add into. I am keying equality on productNumber and warehouseId, not productId, because the class comment says stock is summarised by product number and warehouse. Objects.equals keeps null fields from throwing. A summary is also treated as equal to an InventoryItemModel with the same two values, so detail rows can be matched against the summary list.

Cross-type equality carries a risk. ArrayList.indexOf(x) calls x.equals on each element, so the direction of the call matters. I still need to check whether InventoryItemModel.equals gives the same answer back, and that its hashCode is also Objects.hash(productNumber, warehouseId). If it differs, the two types would land in different buckets in any hash-based collection. Tests should cover a summary against another summary and against a detail row. They should cover a mismatched warehouse, null fields, and equal hash codes across the two types.